After saving an edited schedule-item row that has its key fields (DBID, ScheduleID or UserID) changed, any later save or delete of the same object targets the old key and misses or hits the wrong row. Separately, the static queries that return a ResultSet leave their Statement open after the caller closes the result. Both should behave correctly.

The class keeps snapshot copies of the key fields, strKeyDBID, nKeyScheduleID and strKeyUserID, and getWhereFilter builds its WHERE clause from those rather than from the live fields. The comment says they are set only by set(ResultSet) and insert. In update, once stmt.execute() returns and bDirty is cleared, the snapshots are left alone. So after an update that changes a key field, the database row carries the new key while the object still filters on the old one. A second update or a delete then matches nothing, or matches another row. The fix is to copy strDBID, nScheduleID and strUserID into the snapshots right after bDirty = false, still inside the success path, so a failed execute keeps the old key. The comment needs updating to include update. A test should update a key field twice in a row, and also update it and then delete, and check that the right row is affected.

getAllRowsR and the filtered query each create a Statement and return its executeQuery result without ever closing the Statement. Callers only hold the ResultSet, so the Statement is never closed. Calling closeOnCompletion lets the Statement close when the ResultSet is closed, and the method signatures stay the same for callers.